The generated Thrift struct classes, NotificationSetting among them, import TMap and StandardScheme from inconsistent packages. Their equality checks also call nested-struct comparison methods under differing names. These classes need to point at the shared scheme and protocol locations and use the comparison each nested type actually provides, so they compile and compare correctly again.

NotificationSetting imports TMap from fo and StandardScheme from pipeline. Its equals logic compares the nested types field with isEqualTo. Across the sibling structs the same pieces are scattered: StandardScheme sits under pipeline, query, notice, app.auth.rpc and app.step, and nested comparisons go through equalsTo, equalsTyped, compareToValue and deepEquals. I am consolidating by moving StandardScheme to scheme and taking TMap from org.apache.thrift.protocol, matching another map-bearing struct. The comparison method has to follow whatever the nested type defines. For most structs that becomes isEqualTo. For types here it is probably fieldsEqual, and StepInfo's BaseStep uses equalsBaseStep, so a blanket rename to isEqualTo would be wrong. The class behind types still needs a look to confirm it exposes fieldsEqual.

The presence guards stay as they are. When exactly one side has types, equals returns false before the nested call. A test should compare two NotificationSetting instances with equal, different, and one-sided types values.